When a password change on the update-password screen fails, the user often gets no feedback. Only one specific server error code shows "发送失败". Any other failure code, or a reply that cannot be parsed, leaves the screen silent. Every failed attempt should tell the user it did not go through.

In the response handler for the password update, the success branch saves the new password with saveUpPwd, shows "修改成功" and calls user_login(). The only failure branch is an explicit check for errorCode==5000, which shows "发送失败". Any other non-success code falls through with nothing shown. A JSONException is only printed to the log, so a malformed reply also leaves the user waiting with no message.

I could list more specific codes, but I don't know the full set the server may return. Turning the 5000 check into a plain else covers every non-success code with the same message. I'll also show "发送失败" in the JSONException catch. The UnsupportedEncodingException catch stays log-only. The family screens get the same treatment in parallel. A test should feed a success code, 5000, some other code and a non-JSON body, and check that only success saves the password and logs in, while the rest all toast "发送失败".